The view helper object has several names that do the same job: three visibility helpers besides the main one, plus a second text-colour helper. Callers pick different names at random, which makes the code harder to read and search. Keep one name for each job.

Today `setVisibleIf`, `setViewVisibility` and `setVisibility` each take a view, a flag and an optional `onVisible` callback. Each one just forwards to `view.setVisibleWithCallback`, which is exactly what the helper above them already does. `setTextColor` likewise only calls `textView.setTextColorRes`, the same as `setTextColorRes`. Keeping deprecated wrappers would leave the confusion in place, so I drop the aliases outright. Every caller then uses `setVisible` or `setTextColorRes`.

That means renaming each call site: the vacancies preview adapter, the close-jobs fragment, the resume viewer, the messages adapter, the job-edit adapter and the other-case adapter. The argument lists stay as they are. Some calls pass extra trailing arguments, such as `null, 6` or a `TalentReadedDao` with 4. Those still need a check that they resolve against `setVisible`'s signature. A compile of the whole project is the real test, since any missed caller fails to build. Behaviour should be unchanged, because the bodies were identical.